Tapping a task that is already finished on the welfare task list should show the server's refusal text, e.g. "这个任务已经完成了", and should not open the task page. Today the test only checks the income label, so nothing pins down that a tap on a finished task is refused. This behaviour needs coverage.

The TaskTest case for the timed task pages logs in and opens MainActivity on tab "4". It waits until the account balance reads "0.30" and then checks that fuli_task_today_income in the task list shows "30金币". It stops there. Nothing checks what happens when the user taps an entry whose task is already done. The server answers that with a refusal message, and the app should pass that text on as a toast rather than open the task screen. I keep the UserDoTaskActivity in a local so the same instance serves both checks.

To drive the tap, I lay out fuli_task_today_listview with TestApp.layout and click child 0. Since the server has just credited that task, the first row is probably the finished one, but I still need to confirm the order. The toast comes from a network callback, so I use TestApp.waitUntil until ShadowToast shows exactly "这个任务已经完成了". That pins the server's wording, not some generic message. Then I assert that getNextStartedActivity is null, so the refused task opens no page.